Loading a server registry fails badly when the input is not what the loader expects. A plain-text file, a VOTable without one of the shortName, title, waveband or accessURL columns, or an XML registry with an empty shortname, title, CoveragesSpectral or serviceurl element ends in an internal crash rather than a clear error. The registry stream is also never closed. Any malformed registry should be rejected with an IOException whose message says what is wrong, and empty XML elements should read as empty text. Both server handler classes need this.

Right now `getServersFronNewRegistry` passes whatever `openStream` returns straight into `SavotPullParser`. A plain-text registry probably makes `openStream` return null, so the failure comes from deep inside the parser with no useful message. After parsing, the stream is never closed. The column scan sets `nameIndex`, `titleIndex`, `wavebandIndex` and `accessURLIndex` only when a matching field name appears. Nothing checks whether any of them is still unset before the rows are read. In the XML path, each field is read with `getChildNodes().item(0).getNodeValue()`, which throws a NullPointerException on an empty element because there is no first child.

I will check for a null stream and throw an IOException saying the input is not a VOTable or XML document. I will close the stream once the VOTable has been parsed. After the field loop, if any of the four indices is below zero, I will throw an IOException that names the required columns, so a bad registry is rejected before any row is touched. For the XML fields I will switch to `getTextContent()`. It returns "" for an empty element, so the existing `serverWaveband.length() > 0` check keeps working, and it does not depend on the text being exactly the first child node. The comments above those lines need updating to match.

The same code exists in both `ServerHandler` and `ServerHandler2`, so both get identical edits. A test should write a plain-text file with the column names and confirm that loading it throws an IOException whose message contains "not a VOTable". Ideally it should also cover a VOTable with a missing column and an XML entry with an empty element.